Every class that implements PlayableCatalogItem has to write its own duration text, lock check, playing check, trial flag, toggle and stop, even though the behaviour is the same for all of them and already lives in shared helpers. Toggling is also broken: togglePlayState keeps a playing item playing and turns a paused or stopped one to paused, so togglePlay never starts playback. The interface should supply these behaviours itself, and toggling should flip between playing and paused, so each catalog row only declares its own state.

Right now PlayableCatalogItem declares getDurationText, isTry, isLock, isPlaying, togglePlay and stopPlay as abstract methods. Each implementer either re-implements them or forwards to static helpers. The helper togglePlayState has its condition the wrong way round: it writes PLAY_PLAYING when isPlaying() is already true and PLAY_PAUSED otherwise. A toggle therefore leaves a playing item unchanged and can never start one. Swapping the two branches makes it flip.

I want these methods to become Java default methods on the interface. Implementers, which are now being rewritten with explicit getters for title and step and getters and setters for catalogState, playState, duration, playDuration and playUrl, then only supply state. isPlaying can derive directly from getPlayState() == PLAY_PLAYING. getDurationText, isLock, togglePlay and stopPlay delegate to the shared helpers. I still need to check that formatDuration, isCatalogLocked, togglePlayState and resetPlayState exist in PlayableCatalogItemKt with signatures that take the item. isTry defaults to false, and any item that is different overrides it. The sibling interface IKsbdDetailCatalogPlay gets the same treatment through its DefaultImpls, so the two stay consistent. I prefer defaults over a common abstract base class because the Kotlin beans already implement the interface directly and some may extend other classes.

Implementers that still override these methods keep their own versions. Those overrides are worth a look to make sure none of them repeats the old inverted toggle. A test should start from PLAY_PAUSED, call togglePlay, and expect PLAY_PLAYING. A second togglePlay should give PLAY_PAUSED. It should also check that isPlaying follows getPlayState.